Importing a backup archive does not look at each entry's extra fields, so a malformed zip64 or NTFS extra is not caught. The import should read those fields and refuse the archive with its usual failure message when one is malformed: a repeated or too-short zip64 extra, a short NTFS extra, a repeated NTFS time tag, or a truncated field. Archives with ordinary NTFS times must still import. The existing zip extra reader should be usable from this import check with plain size and offset holders.

ZipExtraReader is handed three mutable holders, for the uncompressed size, the compressed size and the local header offset, all typed as TimestampedValue. In its zip64 branch it only reads and writes `.value` on them. It compares each value with 4294967295L and, when the header carries that marker, replaces it with `src.readLongLe()`. When the extra is shorter than it must be, it throws "bad zip: zip64 extra too short". None of this uses anything beyond a long slot. The TimestampedValue type name suggests something the sizes are not, which makes the reader awkward to call from a new import-time check that starts with only an entry's size and compressed size.

I will change the three fields, the constructor parameters and the local variables in the zip64 branch to a plain long holder, SizeRef. The reading logic stays as it is. The import check can then build SizeRef holders from the ZipEntry and pass them in with a FlagRef, the extra limit and fresh TimeRefs. I could instead have the new caller wrap its sizes in TimestampedValue, but that keeps the misleading type and gives the caller a meaning it does not have. Any other place that constructs ZipExtraReader still passes TimestampedValue and probably needs updating, so I have to search for those constructions.

Tests should import an archive whose entries carry NTFS times and check that it succeeds. They should also import an archive whose zip64 extra is too short for the fields marked 0xFFFFFFFF, and one with a repeated NTFS time tag. In both of those cases the import has to fail and show its failure message.